In the welcome feed, every place that resets the feed has to repeat the same three steps: drop the page listeners, clear the paging cursor, and mark the next load as the first page. Both the pull-to-refresh path and view teardown do this by hand. If one of those copies is missed or drifts, the next load continues from an old cursor or appends to a stale list. Restarting the feed should be a single step that always leaves it loading from the newest posts and replacing the list.

Right now `WelcomeFragment` has `removeListeners()`, which removes every `ListenerRegistration` and clears the list, but nothing else. The refresh handler and `onDestroyView` each call it and then set `lastDocument = null` and `isFirstPage = true` themselves. That is the same reset written out twice. A new reset point, or an edit to only one copy, could probably leave listeners gone while the cursor still points mid-feed. Keeping `removeListeners()` and adding a small wrapper is one option, but nothing needs listener removal on its own, so I'd rather fold all three resets into one `startOver()` method and retire the old name.

The refresh handler still clears `feeds` and notifies the adapter itself before calling `startOver()` and `loadFeeds()`. I'm leaving that list handling outside because `onDestroyView` has no adapter work to do. The field comment no longer needs to mention the view going, since the comment in `onDestroyView` already says the page listeners go with the view. Other files may still call `removeListeners()`, and those need a look. A test should check that after `startOver()` the registrations are removed and the list is empty, `lastDocument` is null, and `isFirstPage` is true.